The null-check calls in WebNavigationClient, and in several text and route helper classes, go through a class called fb.Intrinsics whose methods have one-letter names like f and e. Nobody reading these call sites can tell what is being checked or what a failure means. The calls should use the standard Kotlin runtime helper with its descriptive method names. Behaviour should stay exactly the same. This makes the code easier to read and review, and easier to keep consistent across the classes that do the same checks.

Right now every WebViewClient callback here starts with Intrinsics.f(view, "view") from fb.Intrinsics. So do doUpdateVisitedHistory, onPageFinished, onPageStarted and shouldOverrideUrlLoading. shouldOverrideUrlLoading also checks request and, inside the gesture branch, the captured context. After lowercasing the scheme with Locale.ROOT, it calls Intrinsics.e(scheme, "toLowerCase(...)"). From how they are used, f is the parameter null check and e is the check on a returned expression. The single letters hide that, and that is the readability problem.

I plan to import kotlin.jvm.internal.Intrinsics instead. I will map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep the same argument names and message strings. I could write a local wrapper with readable names, or drop the checks for plain null tests. Either would change behaviour or leave another in-house helper to maintain. The Kotlin runtime class is the standard one. Since it is the Kotlin runtime's own class, it is probably already on the classpath, but that still needs a look. This only renames calls. The callback logic (setting pageTitle and isLoading, clearing onLoaded, the hasGesture gate before firing the VIEW intent) stays the same.

The same swap applies in SearchText, PlaceText and RouteInstructions. Some of these use the fully qualified name and some use the import. I will keep each file's existing style. The oddly named references that remain, such as eb.c_2, nb.n_2 and qa.CollectionsKt, I leave alone for now; what they do is unclear and outside this task. After the swap, no fb.Intrinsics references should remain, and the build should compile. A test should pin down that passing null for view still throws. It should also check that shouldOverrideUrlLoading still lowercases the scheme and only launches an external intent when request.hasGesture() is true.